The small callback and runnable classes take their dispatch selector as a constructor parameter called `case_`, then store it in the `kind` field. That name is unclear and does not match the field. Rename the parameter so it reads as `kind` everywhere, with no change in behaviour.

In `ParamCallback`, both constructors take an `int case_` and assign it to the `kind` field. One constructor takes (target, param, extra), the other takes (target, extra, param), but both build the same object. The trailing underscore is an odd, unclear name that hides the fact that the value is the kind selector. The same pattern repeats in `DispatchRunnable`, `DispatchCallback`, `TwoArgRunner`, `SpriteEffectCallback` and the Eiv runner classes. I am renaming it in all of them at once so the convention stays uniform.

Once the parameter is named `kind`, it shadows the field. So each assignment has to become `this.kind = kind`. A bare `kind = kind` would assign the parameter to itself and leave the final `kind` field unassigned, so the constructor would not compile. That shadowing is the one real risk here, so I am checking every constructor for it.

Callers pass this argument by position, so no call site needs to change. A test should build each class with a nonzero kind and check that the stored `kind` matches. For `ParamCallback`, it should also check that both argument orders produce the same `kind`, `amount` and `extra`.